The home list screen misbehaves in two ways. First, when loading a further page fails, either because the server reports an error or because the request throws, the page counter has already advanced. The next load-more then skips a page of results. Second, tapping a profile card before the user's own profile data (mineBack) has loaded can crash the app. Failed page loads should be retried on the same page, and taps made before the profile arrives should not crash.

In HomeListFragment the paging code probably increments `page` before it requests the next page. On success the list grows. In the server-error branch it only shows a toast with `value.msg`. In `onError` it finishes the refresh and load-more spinners and logs `e.getMessage()`. Neither failure path undoes the increment, so the next pull starts one page too far. I'll decrement `page` in both places, but only when `page > 1`, so the first page never drops to 0 or below. A failed refresh on page 1 stays on page 1. I'm also switching the log to `e.toString()`. `getMessage()` can be null, and Log.e with a null message is a problem in itself. toString also keeps the exception class name.

The two click handlers read `mineBack.sex` and `mineBack.is_finished` directly. `mineBack` is filled asynchronously, so an early tap hits a null. I'll put `mineBack != null` in front of both conditions, so that while it is null the tap just skips the "complete your profile" redirect and carries on with the normal tab rules. Blocking the tap instead would be the other option, but users with unknown sex shouldn't be stopped. A test should check three things: that a failed load-more and then a retry requests the same page number, that page 1 never goes below 1, and that tapping with a null mineBack doesn't throw.